The dependency graphs in this code expose their providers through an opaque local type, `lsj`, with an unclear method `b()`. `SwitchingFactory` casts `focusModeGraph` and `taskStoreComponent` providers to that type before building `FocusModeService` and `TaskForegroundServicePeer`. Other modules use a similar opaque type, `nex`. This leaves the code hard to read and tied to that private interface. Call sites should read providers through the standard `javax.inject.Provider` contract, so that this factory agrees with the other factories and stores that are moving the same way.

In `SwitchingFactory`, case 4 builds a `FocusModeService`. It casts each of `controllerProvider`, `notifierProvider` and `scheduleStoreProvider` to `lsj`, calls `b()`, casts the result to the concrete type, and wraps it in `Objects.requireNonNull`. Case 10 does the same with `taskStoreComponent.taskStoreProvider` for `TaskForegroundServicePeer`. The sibling classes are moving to `Provider` at the same time. `BedtimeStore` now takes `Provider<*>` in its constructors, and `WindDownManagerFactory` stores `Provider` fields and implements `dagger.internal.Factory`. If this file keeps casting to `lsj`, it is probably still correct only while every object behind those fields also happens to be an `lsj`. That ties the code to an unclear local type rather than the standard contract.

My plan is a narrow one. I import `javax.inject.Provider`, cast those fields to `Provider`, and call `get()` instead of `b()`. One alternative is to retype the fields on `focusModeGraph` and `taskStoreComponent` to `Provider`, which would make the casts unnecessary. That change touches other classes, and I still need to check how they declare those fields. Keeping the cast means this file compiles no matter how those fields are typed today. Behaviour should stay the same. A null result still raises NullPointerException before construction, the order of arguments is unchanged, and `this.source` still serves as the `Service` argument. `DeviceUtils.instance()` and the `dependencyFactory.create()` call stay as they are. One edge case remains: if any of these fields holds an object that is not a `Provider`, the new cast throws ClassCastException, so I need to confirm that what gets wired into them implements it.

For tests, case 4 and case 10 should each return a correctly built object when the providers are stub `Provider`s. A provider that returns null should still produce NullPointerException, and the service should not be built.